Three attachment-related bugs in the composer screen need fixing. When adding an attachment from a URI fails its check, the user is never told: the error is swallowed before it can be shown. When the M2W Drive has no files or there is no connection, nothing happens on screen at all, because the "no internet connection" message is fetched and then dropped instead of shown. When opening a draft, attachments appear twice in the attachment list. The user should see the error toast in the first two cases, and each draft attachment should appear exactly once.

In the URI attachment path, the Observable runs `lambdaAddAttachment` inside a filter, then calls `onErrorResumeNext(Observable.empty())`, then `doOnError(this::showError)`. Because the resume comes first, any error becomes an empty completion before it reaches `doOnError`, so `showError` never fires. I'll swap the order: `doOnError` first, then `onErrorResumeNext`. That way the error is reported and the stream still ends quietly without an item. `showError` touches the view, and the whole chain is wrapped for the IO thread by `wrapObserverInIOThreadAndAddToCompositeSubscription`. So I'll put `observeOn(mUiThread)` ahead of `doOnError` so the error handler runs on the UI thread. Dropping `onErrorResumeNext` would let the error reach the subscriber, which probably has no error handler, so I keep it after the logging step.

The M2W Drive branch calls `BasicsNetworkWrapper.getErrorMsg(...)` and throws the result away. The fix is to pass that string to `mView.showToast` with `Toast.LENGTH_LONG`, matching the `errorMessage` branch just above it.

For drafts, `addAttachmentOriginal` already registers and shows the attachment when the message id matches the 8-4-4-4-12 pattern. Otherwise the code calls `mView.insertAttachments` and updates the title itself. For an opened draft (`mCurSendMsgActionType == SendingMessageActionType.DS`), the attachment probably gets inserted somewhere else too, which is where the duplicate comes from. I'll add a DS exclusion to that condition and update the comment to match. I should still check whether, with a non-UUID id on a draft, the attachments title gets updated through that other path. Tests should cover three things: a failing URI check leads to exactly one `showError` call and no `addAttachment` call; an empty drive list shows the no-connection toast; and opening a DS draft inserts each attachment once.